Each device warning (rooted, emulator, old Android version, suspicious apps, debuggable app) depends on its own separate check type. That makes the detection logic hard to swap out or stub as a whole. The warnings should all depend on one shared device-integrity abstraction, with their behaviour unchanged.

Today `RootedDeviceWarning` holds a `RootCheck` and takes it through its package-private constructor. Its siblings do the same with their own types: `EmulatorWarning` with `EmulatorCheck`, `OldAndroidVersionWarning` with `SdkVersionCheck`, `SuspiciousAppsWarning` with `SuspiciousAppCheck`, and `DebuggableAppWarning` with `DebuggableAppCheck`. So whoever builds the warnings has to wire five separate detectors, and a test has to fake five types. I am moving every warning onto one `DeviceIntegrityChecker` from the detection package.

I could keep the five types and have them share a common interface. That would still leave five constructor signatures to satisfy, so one checker type seems simpler. Where the warnings are constructed probably needs updating to pass the single checker. The checker's method names may differ from the old ones. For example, `DebuggableAppWarning` moves from `isDebuggable` to `isDebugging`, so `RootedDeviceWarning.isTriggered` probably needs a look as well. Tests should confirm that each warning's `isTriggered` still delegates to the matching checker method for a given context.